The schedule editing screen sends and stores slot availability using bare numbers: 1 when a day is marked unavailable, and 0 when a full day is made available. The rest of the screen already uses the AvailableStatus enum. Because of the raw numbers, a reader cannot tell what each one means without looking up the enum. If the enum's values ever change, these spots will silently send the wrong status. The behaviour should stay exactly as it is, but every status written here should be expressed through the named availability statuses.

In EditScheduleActivity the day-toggle path already compares slots against Constants.AvailableStatus.BUSY and resets slots to AVAILABLE by name. The same path uses the bare number 1 in two places. One is the "available_status" value put into each slot's JSON when isUnavailableCheckbox is set. The other is the loop that marks every non-busy slot in the day when that flag is set. makeAvailableForFullDay does the same with 0, both for setAvailableStatus and for the JSON field. Its doc comment also says "status 0", and the comment above the JSON put says "status 1". These literals are probably meant to be UNAVAILABLE and AVAILABLE. Before I replace them, I need to confirm in the enum that UNAVAILABLE.status is 1 and AVAILABLE.status is 0. Otherwise this cleanup would change what the server receives.

I am using the enum's .status field directly rather than routing through getStatus(). The AVAILABLE assignment a few lines above already does that, and it keeps the values the same type the setters and JSON puts expect. The comments get the same treatment, so they describe the meaning rather than the number. The companion changes elsewhere follow the same pattern: 200 becomes Codes.StatusCode.OK and 900 becomes ResponseResolver.NETWORK_FAILURE. I am not changing the logic here. Busy slots are still skipped when marking a day unavailable. Busy slots are still overwritten by makeAvailableForFullDay. The flip into the day's slots still happens before the request.

A test should check that the JSON array built for an unavailable day carries the same integer as before for every non-busy slot. It should also check that makeAvailableForFullDay sets every slot, busy ones included, to the AVAILABLE value and sends that value.